The view binding classes look up their child views through R.ViewId constants, for example in ActivityChatPhotoPreviewBinding and several other bindings. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the resource class and the bindings cannot resolve their views. Every binding should refer to its view IDs in the standard way, so the project compiles and each bind method finds its children.

In ActivityChatPhotoPreviewBinding, bind walks through the required children inside the labeled missingId block. It assigns each ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out if the view is null, so the failure can report that ID. The ID values come from R.ViewId.action_buttons_background, barrier_action_buttons, img_download, img_share, photo_view and space_navigation_bar. Why the R.ViewId qualifier is there is unclear. Android places view IDs in the nested class R.id, so the qualifier is probably the only thing wrong. The lookup order, the null checks and the cast of rootView to BottomSheetLayout are fine and stay as they are.

I could add an alias class named ViewId that forwards to R.id, but that would hide the inconsistency instead of removing it. Pointing every reference at R.id is simpler and matches what the bindings expect. The same qualifier appears in FeedPostFooterViewBinding, ItemIntroPagerBinding, FragmentPlaystoreBinding, ItemAchievementBadgeListBinding and other bindings, so all of them need the same edit. I still need to search the whole project for any remaining R.ViewId use. A test should inflate each layout and call bind, then check that it succeeds and every field is non-null. Removing one child should produce the missing-view error naming that child's ID.